The shared utility state in com.taldevo.utils is called ConnectingState, but it has nothing to do with connecting. It is the terminal state that owners move to so their exits run before the machine quits. The name misleads anyone wiring up a state machine, so it should be renamed to match its role across the codebase.

The class's own doc comment describes it as the state owners move to after deferring a message, so that leaving their states runs their exits first and the sender's blocking request returns once they have run. That is a quit or teardown role. Yet MonitorSession's idleState, SleepStateMachine's stateDefault, NetcastStateMachine's haltState and others all build it as a "ConnectingState". Some machines also have real connecting states, for example NetcastStateMachine's connectingState, and the two are easy to confuse. I'll rename the class to QuittingState in place rather than add an alias subclass. An alias would keep the misleading name alive.

Every reference has to move with it. That means the imports in MonitorSession and the other machines, the fully qualified use in ConnectivityStateMachine, TearDownState's superclass, and StateMachineTest's quitState. Field names such as PairingStateMachine's connectingState stay as they are for now. Nothing changes in behaviour. The existing StateMachineTest, which checks that exits run on teardown, should still pass.